When a tab's web view loses its renderer process, the browser puts that same dead web view back into its parent and keeps using it, so the tab cannot recover. A renderer-gone web view should be discarded, and the tab should show pages again in a fresh web view.

Today onRenderProcessGone looks up the web view's parent, removes the view and adds it back at the end of the parent's children with MATCH_PARENT layout params. It then calls state.resetAction(). The renderer is gone, though, so the reattached view cannot render anything again. The reattach also drops the view's earlier layout params and position. The handler returns true either way, even when the view has no parent and no reset happens.

My plan is to keep the removeView call and the reset, and drop the re-add. After that, outside the parent check, I call destroy on state.webView and clear it through state.onWebViewCreated(null). I expect the screen then builds a new web view for the tab the next time it shows it, though that path still needs a check. Destroying outside the parent branch means a parentless dead view is released too.

The test should check three things. onRenderProcessGone returns true. destroy was called on the dead view. Opening an address afterwards loads the page in a different, attached web view.